The city-selection screen's domestic and foreign tabs crash when Android recreates them, for example after process death or a configuration change. They can only be built through a constructor that takes the search box and search text view, and there is no no-argument constructor. The tabs should come back working, still wired to the host's search box.

When the system restores a fragment, it instantiates it through a public no-argument constructor. TmCityDomesticFragment has only the (EditText, TextView) constructor, so restoration fails. Even if I add an empty constructor, mClearEditText stays null, and the addTextChangedListener call in onCreate would throw. Views cannot go into arguments, so the setArguments approach I plan for ORDER_NUMBER in the carpool fragments does not fit here. Instead, onCreate already casts getActivity() to TmCitySelectedActivity, so I can read mClearEditText and tv_search straight from that host. I believe they are the same views the activity passes to the constructor today, but I still need to check that they are non-null and reachable by then.

I keep the existing constructor so current callers still compile. TmCityForeignFragment needs the identical treatment. A test should recreate the activity with a tab showing, then confirm that typing in the search box still filters that tab's list.